The string-cutting tests still check last-token cuts for the rotated-file lookup and the S3 folder listing, which are being retired. Only the string dedup parser still relies on these cuts, so the tests should cover only that: both markers must be found.

The test class currently has two cases. cutsAtLastToken covers ploughBeforeLastIndex, ploughFromLast and ploughTillLastIndex on a rotated GC log path and an S3-style key, and also checks that ploughFromLast returns null when the separator is missing. ploughStrictNeedsBothMarkers covers the dedup parser's cut. The class comment names all three callers. Those helpers are probably being removed along with their callers, and the sibling tests for upload keys, S3 path mapping, org lookup and gzip reading are being trimmed the same way. Keeping assertions on code that no longer exists would stop the build.

I will drop cutsAtLastToken entirely rather than rewrite it, because nothing that remains calls those cuts. I will reword the class comment so it names only the dedup parser and states that both markers must be found. I'll keep ploughStrictNeedsBothMarkers unchanged. I still need to check whether assertNull is used there; if it isn't, the import goes too.